Several local names in the map and destination screens mislead readers. The tour marker renderer class is named as if it were a past-tense verb rather than a renderer. A translation result carries a DAO-like name. Elsewhere, a gesture listener in the destination screen is named after tours. The names should say what each thing is, so the code reads correctly, with no change in behaviour.

In the map fragment, the tour-name lookup stores the result of translationDao().fetch in a local called tdao. That value is a translation row, not a DAO, and the code reads its content field, falling back to an empty string. The nested cluster renderer is called CustomIconRendered, which reads like an adjective. It subclasses DefaultClusterRenderer and is passed to mClusterManager.setRenderer. I'll rename the local to translation and the class to CustomIconRenderer. The class is nested in this fragment, so its one construction site in the setup code must change with it. I should still search the project for any other reference to CustomIconRendered, such as a test or another file, before relying on the rename compiling everywhere.

This is one pass of naming fixes across the project. The destination activity gets matching edits: its gesture listener becomes DestinationGestureListener, and its tour-name translation local gets a clearer name. The XP activity renames its margin and thumbnail size locals. None of this touches logic. The null checks, the empty-string fallback, the minClusterSize value and the info-window click intent stay exactly as they are. No new test is needed. Existing behaviour checks, marker titles with missing translations for example, should pass unchanged, and a compile covers the rest.